Image call sites pass a placeholder painter through an unclear reference, `s00.a`. A reader cannot tell what it is or what it draws. The thumbnail rows and the icon/image test should pass the shared default painter under a name that says what it is. Rendering must stay the same.

Today every `AsyncImage_gl8XCv8` call passes `s00.a` in the painter slot, right after the null arguments. That includes the watch-history row in `ItemRowContent`, `VideoThumbnailItem`, and the image request in `IconImageTest`. The name says nothing about what it is. I want those call sites to refer to `DefaultColors.painter`, so the default painter lives in one named place. I am keeping the argument where it is rather than dropping it and relying on a parameter default. The position and the flag ints passed with it (for example `1573248` and `4024` in the row) probably depend on this slot being filled explicitly. Leaving it out could change which defaults apply.

Other callers that use `s00.a` need the same update. A project-wide search should find them. I also need to confirm that `DefaultColors.painter` returns the same painter `s00.a` does, not a new instance on each access. The test only needs its argument swapped. It should still compose the `AsyncImage` with the crossfade request and "A video" description, idle the main looper, and pass without changing its assertions.